The image helpers in com.valdevik.app are used in many adapters and activities, and their names no longer fit the project. Wanted: image-loading call sites use the new helper names for URL building and loading, so that every caller reads the same way. Where images appear and what URLs they get must stay exactly as before.

RelevantCourseAdapter.convert finds the RatioImageView for img_course. It builds the address with getImageUrl(item.course_image, item.solicit_url) and hands it to the loadImage extension. The helpers are being renamed to imageUrl and load. Callers across the project are switching: SearchResultAdapter, SchoolListAdapter, LearningLibraryDetailActivity and the new course and banner adapters. So this adapter must change its two imports and its one call, or it won't compile. I'm keeping the two-argument form. The comment says the address comes from both course_image and solicit_url, so dropping solicit_url would point at the wrong image.

I assume imageUrl takes the same parameters and does the same thing as getImageUrl did. That still needs a look at the helper file, especially how a blank solicit_url is handled. I'm not touching the rest of convert. No behaviour test is needed beyond a build. If the helper is tested at all, a test should check that imageUrl(image, solicit) returns the same string the old function did.